The sticker canvas view lets callers list the stickers placed on it, but gives no way to get them as a finished picture. Callers such as save or export need the stickers drawn into an image the size of the view.

Right now BMStickerCanvasView only hands out the StickerItem list through getStickers, and that returns null when there is no holder. Any caller that wants the stickers composited has to reach into holder.stickerOperation itself, or rebuild the drawing logic. The view already keeps the operation that knows how to draw every item on a Canvas. So the simplest route is to allocate an ARGB_8888 bitmap of the view's current width and height, wrap it in a Canvas, and let stickerOperation.draw paint onto it. I don't want to capture the whole view through drawing-cache tricks, because those can bring in the background and depend on view state.

The edge cases are no holder yet and a zero size before layout. In both cases I return null rather than throw, and I document that. ARGB_8888 keeps the empty areas transparent, so a caller can lay the result over a photo. A test should pin down null before layout, and a bitmap matching the view's size once it is measured.